The static field `SnakeGame.boardWidth` actually holds the number of board rows, 26 in one mode and 25 in the timed mode, while the column count is a fixed 24. The misleading name makes bounds checks in tiles, the viewport and the tests easy to get wrong. Rename it so it says what it holds, with no change in behaviour.

In Tile, the placement loop stores a tile into `grid[tx][ty]` only when `tx < 24` and `ty < SnakeGame.boardWidth`. `canPlace` rejects positions where `row + height >= SnakeGame.boardWidth`. The board is allocated as `new Tile[24][boardWidth]`, so the second index is the row. Calling that bound a width while the literal 24 bounds the columns reads like the axes are swapped. So I'm renaming the field to `boardRows` everywhere it is read. A plain rename keeps every comparison exactly as it is now: strict `<` in the store loop and `<=`/`>=` margins in `canPlace`.

The same rename has to reach the field declaration and assignments in SnakeGame, the wrap and bounds checks in Viewport, and the bottom-row check in GameTest. In the same pass I'm renaming `GameView.softKeysEnabled` to `steeringEnabled`, with its uses in GameView, SnakeGame and TiltSensor, since it gates steering input. There is no new behaviour for tests to pin down. The existing test, where the snake wraps to row `boardRows - 1` in timed mode, should still pass. The project should compile with no leftover references to the old names.